The wall adapter keeps its rows in a public list named `itemsFilter`, yet it does no filtering. It is simply a copy of the items passed to the constructor, later grown with addAll and add. The name makes readers, the row view holder and the wall tests think a filtered view sits beside some unfiltered source, and it invites people to look for filtering logic that is not there. The field should be renamed to match what it is, the list the adapter displays, everywhere it is used.

In WallAdapter the only list is `itemsFilter`. The constructor creates it as a new ArrayList and copies the passed items into it. getItemId, getItemCount, onBindViewHolder, clear, addAll, add and getList all read or write that same list. Nothing in the adapter keeps an unfiltered source or narrows the list, so the "Filter" suffix is misleading. ViewHolderWall even carries a comment calling it "the filtered list the adapter displays", which spreads the confusion.

I am renaming the field to `items` and keeping it public. The view holder and the tests reach into it directly. Swapping it for getList() or making it private is a bigger change than a naming fix needs. Keeping it public makes this a pure rename. The constructor parameter is already called `items` and would shadow the field, so the copy has to be written as `this.items.addAll(items)`. Writing `items.addAll(items)` would add the argument list to itself, and the field would stay empty. addAll(List<Wall> items) already uses `this.` and stays correct.

Outside the adapter, ViewHolderWall reads the list in onClick and in the like/unlike branches, and its class comment and onClick comment mention the old name, so both comments need updating. WallTest uses the field in several waitFor checks and in its ids helper. Any other reference to `itemsFilter` elsewhere in the project would stop compiling, so I still need to search for it. Behaviour must not change: the existing wall tests should pass unchanged apart from the renamed field, especially the ordering checks on the first element after refresh and the like/comment counts.